Sorting inbox campaigns crashes when a campaign carries a "priority" attribute that is not a valid integer, for example empty or text. The comparator throws, and the whole inbox sort fails. A malformed priority should be handled like a missing one, so one bad campaign no longer breaks ordering for all of them.

Right now InboxPriorityComparator.compare checks whether each campaign's attributes contain "priority" and then calls Integer.parseInt on the value directly. If that string is not a number, or is null, parseInt throws NumberFormatException. The exception escapes compare, so whatever sort is running aborts because of one campaign's data. The comparator already handles a null i1 or i2, since it only compares the values when both are non-null. The simplest fix is to catch NumberFormatException around each parse and leave the value null, so a bad value goes down the same path as an absent key.

I'm not adding a separate validation step or a default priority number, because either could change the order of campaigns that have no priority today. A test should pin down that comparing a campaign with a non-numeric priority against one with a valid priority does not throw. It should also check that the result matches comparing against a campaign with no priority attribute at all. Both-valid comparisons should keep their current order.